When I open the Liked tab, leave it, and come back, the list is empty or stops responding. The liked videos should show and work every time the screen's view is rebuilt, not only the first time the fragment is shown.

Right now initViews in LikedFragment guards loadFavorites behind a firstLoad flag. That flag belongs to the fragment instance, which outlives its view. When the view is destroyed and recreated, for example after navigating away and back, initViews runs again. By then firstLoad is false, so loadFavorites is skipped. The new view never gets an adapter or its listeners, and the list comes up blank or dead even though the videos field still holds data. The fix is to drop the flag and call loadFavorites on every view setup.

I prefer that over keeping the flag and re-binding only the adapter, because loadFavorites probably handles both the data and the wiring. One thing still needs a look: loadFavorites should not add duplicate entries into videos or register listeners twice when it runs more than once. A test should recreate the fragment's view and check that the list is populated and that clicks still work.